Lint and the IDE flag redundant casts on findViewById results across the fragments and the thumbnail view holder. There is also a needless local variable in the asset-listing helper. Clean these up so the code is quieter under static analysis and easier to read, with no change in behavior.

In HomeFragment, onCreateView assigns imageListRecycler by casting the result of rootView.findViewById to RecyclerView. The project probably compiles against a support library and SDK where findViewById is generic and infers its return type from the assignment target. If so, the cast adds nothing, and the tooling reports it as redundant. The same pattern appears in FullScreenFragment for the JazzyViewPager and in ThumnailHolder for the ImageView, so I'll clean all three together rather than leave the warning half-fixed.

getImage lists the wallpaper asset folder, wraps the array with Arrays.asList in a local fileList, and then returns that local. Returning the expression directly reads better and behaves the same. It is still the same fixed-size list view over the array, and IOException still propagates to the caller. None of this changes runtime behavior, so existing UI checks should pass unchanged. The one thing to confirm is that a build with the casts removed still compiles, which depends on the generic findViewById being available.